The management endpoint stub is hard to read and maintain. Its static initializer looks up every type, even java.lang.String, by name through a small helper that turns a failed lookup into an error. Every remote method names its parameters first, second and third, so nobody can tell from a signature which argument is the server id or the object name. I want the stub cleaned up so types are referenced directly and parameters carry meaningful names. Wire behaviour must stay exactly the same: argument order, method hashes, operation indices and the fallback between the two invoke paths.

Today the static block first checks whether RemoteRef has the four-argument invoke(Remote, Method, Object[], long). If it does, it sets useNewInvoke to true and fills ten Method fields from ManagementEndpoint. Every Class in those lookups comes from the private loadClass helper. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the failure is not swallowed by the NoSuchMethodException catch. That is why the helper exists, but the same effect comes for free with class literals. A type that is missing when the stub initializes raises NoClassDefFoundError when the literal is resolved, and the catch clause only handles NoSuchMethodException, so the error still aborts class initialization. With literals the helper has nothing left to do and I can delete it.

Class literals resolve through the stub's own defining loader. Class.forName(String) called from inside the stub uses that same loader, so I expect no change in which classes are found. Array types become Object[].class and String[].class in place of the "[L...;" descriptor strings. Long.TYPE stays as it is. The comment about useNewInvoke being set before the interface lookups still holds. A NoSuchMethodException partway through can leave some Method fields filled while the flag is reset to false. I am not changing that ordering.

The parameter rename is the larger but purely mechanical part. The names I choose are serverId, objectName, attribute, operation, pattern and query, plus params, which stays as it is. I should check them against the parameter names declared on ManagementEndpoint so the stub and the interface agree. The only things that matter on the wire are the position of each value in the Object[] passed to ref.invoke and the order of the writeObject calls on the RemoteCall path. I keep both orders exactly as they are and rename only the identifiers. The per-method long hashes, the operation numbers passed to newCall, interfaceHash and the operations descriptor table all stay as they are. A mismatched hash or index would misroute calls on the server.

For getDefaultDomain and getServers, the explicit (Object[]) cast on the null argument can go. RemoteRef has only one four-argument invoke overload, so a bare null is unambiguous and still reaches the remote side as a null parameter array. The comment saying a null array is passed in place of an empty one stays accurate.

Other changes follow from using class literals. RemoteRef, Remote, Method and ManagementEndpoint must all be importable by simple name in this file. Method is already used for the fields, and ManagementEndpoint is probably imported because of the implements clause. RemoteRef and Remote still need a look at the import section, since before this the code only reached them as strings. Nothing outside the stub should need changes, because the public signatures keep the same types and order.

A test should pin the behaviour that must not move. After the class initializes on a normal JDK, useNewInvoke should be true and each Method field should equal the matching ManagementEndpoint method. A recording RemoteRef should then capture, for each stub method, the Method object, the argument array in order and the exact hash. The zero-argument methods should pass null rather than an empty array. A second test can drive the RemoteCall branch with a capturing ObjectOutput. It should check the operation index and that the arguments are written in declaration order, with the String[] written as one object, null included.